On the SIM opening form, the birth-date field has a slide date picker, but the date the user picks never reaches the field. The field stays empty or unchanged, so users cannot enter a birth date and cannot get through registration. The chosen date should fill the birth-date field as day/month/year with Western digits, so the form reads the same whatever the device locale is.

OpenSimActivity already imports SlideDatePickerDialog and builds its form from several adapters and validators. However, the activity does not implement the library's callback interface, so nothing receives the date when the user confirms the picker. The dialog probably looks for that callback on its host activity, which is why the selection is lost. The direct fix is to have the activity implement SlideDatePickerDialogCallback and override onDatePicked(Calendar). In that override I set binding.edtBirthday to the formatted date. A lambda or a separate listener object might be possible if the dialog builder accepts one, but the host-callback interface is what the library exposes. It also keeps the handler next to the binding it writes to.

For formatting I use SimpleDateFormat with "dd/MM/yyyy" and Locale.ENGLISH. Using the default locale could give Thai-calendar years or non-Latin digits on Thai devices, which the backend and validators probably would not parse. I still need to check whether edtBirthday's setValue triggers the birth-date validator and updateSubmitState. If it does not, the submit button may stay disabled after a valid pick. A test should pick a known date, for example 5 March 1990, and check that the field shows "05/03/1990" under a Thai default locale, with zero-padded day and month.